The level-check job test has its own private helper, sayTheShownLine, for saying the line shown above "You" into the mic. A shared helper, answerShownPhrase, already does the same thing for the other level-check tests, but that one is private to its own file. Keeping two versions means they can drift apart in how they pick the phrase or find the mic. The test that checks a failing fetch during a turn should use the same answering logic as the rest of the suite, so every test exercises the answer flow the same way.

Right now sayTheShownLine waits up to 20 settle rounds for a tappable node showing the Listen string that has no Disabled ancestor. It then drops the mic's own words (speak, stop, wait, cancel) from shownTexts(), takes the entry just before "You" and gives it to run.server.setSpokenText. Last, it taps the last-ordered node that has an OnClick action. answerShownPhrase already does the same job: it waits for "You", and with orNextStage it returns early when "OK" replaces it. It takes the phrase from shownBesideMic(). The only thing stopping me from reusing it is that it is private.

So I'll make answerShownPhrase internal and call answerShownPhrase(run.server) from the atTurn block, with the default orNextStage = false. Then the private helper can go, along with the imports only it used: SemanticsActions and tapNode. I'll leave the other imports until I've checked whether other tests in the file still use them. I'm not turning the local helper into the shared one because the shared helper already handles the next-stage case and is used elsewhere. One behavioural difference needs a look: the local helper explicitly waited for Listen to be enabled, while the shared one waits for "You". Before I rely on it, I still need to confirm that answerShownPhrase waits until the mic is tappable.

The test itself should stay the same in substance. After setFailing(path, true) and the answer, cannotFetch has to appear in shownTexts() within 30 settle rounds, and the finally block resets the failure.